The coupon list crashes when a page-load reply comes back with no body, or when it arrives after the user has left the screen and the fragment is detached. The late or empty reply should be handled quietly, with no crash, and paging should still work afterwards.

In the coupon list fragment's page-load callback, `readyForNextHit` is set to true before anything else, so paging can continue whatever the outcome. The result check then dereferences `response.body()!!`, which throws when the body is null, for example on an error reply. The count text uses `context!!`, which is null once the fragment has been detached, say when the user navigates away while the call is still in flight. Both are null-pointer crashes.

I'll switch the result check to a safe call, `response.body()?.result == "success"`. A null body then simply fails the check, and the later `!!` uses inside that branch are reached only when the body is present. For the string lookup I'll use `binding.root.context`, which stays valid as long as the binding exists, instead of forcing `context`. That relies on `binding` still being usable after detach. How binding is cleared in this fragment needs a look. Tests should cover a null body and a callback arriving after detach, and check that neither crashes and that `readyForNextHit` is still true.